The chart code in CycleAnalysisBarChart and related chart classes keeps casting getData() to its concrete data type, such as BarData, before every call. These casts look redundant and add noise. Every read of the chart's data should be direct, with the same behaviour as today, so the code is easier to read and maintain.

In CycleAnalysisBarChart, the block that reuses an existing data set casts getData() to BarData three times: for getDataSetCount, getDataSetByIndex(0) and notifyDataChanged. The axis formatter's getFormattedValue casts it a fourth time before asking for the entries at an x value. Since the class extends BarChart, getData() probably already returns BarData through the chart's generic type. That would make these casts no-ops that only clutter the code. I drop the outer BarData cast. I keep the BarDataSet cast on getDataSetByIndex(0), because setValues and getEntriesForXValue are called on the concrete data set.

The null and count checks stay as they are, so when there is no data, a new BarDataSet is still built. The same cleanup applies across the other chart classes, and imports that are no longer used go with it. Behaviour should not change, so the real check is that the code compiles. After that, reusing the data set should still keep its colours and highlight settings, and padding bars should still show empty labels.